On the fashion store's product details screen, products that carry custom fields show none of them. Customers cannot fill in the extra options a product defines, and whatever those options cost never reaches the price they see. The screen should show a product's custom fields under its variants, and hide that area when the product has none. The fields' prices should count toward the total. When a customer opens an existing basket item to edit it, changing or confirming the custom fields should let them save the item, just as changing a variant does.

Today FashionDetailsFragment renders the images, name, price and variants. It then adds FashionRelatedProductsFragment as a child fragment, guarded by a tag lookup so it is not added twice. It never looks at product.customFields. The layout is expected to have an R.id.fragmentCustomFields container, and the FashionCustomFieldsFragment under the addtobasket package already exists. Nothing on this screen hosts that fragment or listens to it.

I'll add a showCustomFields(product) step, called right before the related-products block, and follow that block's pattern. If the fields are empty, I hide the container and stop. Otherwise I reuse the child fragment found by FashionCustomFieldsFragment.TAG, or create it and commitNow so I can call into it immediately. Reusing by tag matters because the product observer can fire again, for example after a configuration change. A fresh replace each time would throw away what the user already entered. The data handed over is the fields paired with product.price?.finalCurrency, which falls back to an empty string when the price is missing.

For the callback I'll implement app.details.SelectionListener on the fragment rather than invent a new interface, since the custom fields fragment probably already speaks that contract. onResult delivers a HashMap<String?, Double?>. I'll drop any entry with a null id or null price before passing a clean map to viewModel.setCustomFieldsPriceMap. In onResult and onConfirm alike, I'll call viewModel.updateButtonDisabled only when viewModel.cartItem is set. In add mode the button state doesn't depend on whether anything differs from a saved item. I still need to check that the view model actually has setCustomFieldsPriceMap and that the total and the add-to-basket request include those prices.

Tests should cover four things. A product without custom fields leaves the container gone. A product with fields shows it and creates only one child fragment when the product is emitted twice. Null ids or prices never reach the view model. In edit mode, onResult and onConfirm both re-evaluate the button state, and in add mode neither does.